Several book-list screens (source, author, status and tag books) each extend a different base: BaseBookListPageActivity, BookListActivity or BaseAttachActivity. Book selection behaves inconsistently across these screens as a result. They should all share one book-selector base so multi-select works the same way everywhere.

SourceBooksActivity is annotated @AndroidEntryPoint(BaseBookListPageActivity::class). Its siblings are not all aligned with it: AuthorBooksActivity uses the same base, StatusBooksActivity uses BookListActivity, and TagBookActivity uses BaseAttachActivity. Because the Hilt-generated Hilt_SourceBooksActivity superclass comes from that annotation, the annotation decides which base the screen actually inherits. That base is probably why selection logic is duplicated or missing on some of these screens. I am pointing all of them at BaseBookSelectorActivity in com.valdelor.book.pkg.ui.selector, which pairs with the BaseBookSelectorViewModel already used elsewhere.

For this file, the change is the new import plus switching the annotation argument. The class still extends Hilt_SourceBooksActivity<ActivityStatusBooksBinding>, so the new base must accept that generic binding parameter. I still need to check two things. First, that the members the class overrides or calls from the old base, such as the view model hook and list setup, exist on BaseBookSelectorActivity with compatible signatures. Second, whether SourceShelfViewModel has to satisfy a selector view-model type now. A test should open the source books screen, enter selection mode, and confirm that selected books reach the command bar.